The code carries redundant casts where the expression already has the target type. Examples are casting `taskState.get()` to `TaskState` when the value is already an `Option<TaskState>`, and casting to `UserAct` or `DistinctiveProperty` where the type already matches. These casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behaviour.

In `InteractionObj`, `getPossibleSlots` and `getSelectionSpaceHistory` both take `getTaskState()` into a local typed `Option<TaskState>`. Then each wraps `taskState.get()` in a `(TaskState)` cast before calling `getSquintPossibleSlots()` or `getSquintActiveSelectionSpaceHistory()`. Because the local is typed `Option<TaskState>`, the cast adds nothing. It is probably left over from when `getTaskState()` returned a raw or wider type. Other places have the same pattern: `HypothesisEnricher`, `ActUtils.isLastStepCorrection`, and several spots in `ResourceProcessorImpl`. Some of the `ResourceProcessorImpl` casts wrap `getCommonDerivedFromAsSquintDistinctiveProperty()`, whose name suggests it already returns `DistinctiveProperty`.

I drop only the outer redundant casts. I keep the `PropertyBasedClustering` and `PartialPropertyBasedClustering` casts, because they are real downcasts. The calls resolve the same way, so behaviour stays identical. No new test is needed. The check is that everything compiles cleanly, the redundant-cast warnings go away, and the existing tests still pass. For casts I cannot see the declarations for, I still need to confirm the declared return types before removing them.